The data-binding classes for the recommended-tag item layout and its sibling bindings are hard to read. Their parameters and locals have opaque names such as paramInt, paramView and localRecommendedTagBookViewModel, which hide what each value is. Anyone tracing a click or a rebind has to decode these names first. I want the names to describe their role: the callback source id, the callback argument, the listener and the view model. Behaviour must stay exactly the same.

In onItemClick, the listener and the view model are read from mErrorListener and mViewModel when the click happens. onErrorResponse is called with the tag id and tag name only when both are non-null. In executeBindings, mViewModel is copied to a local, and the tag name is read only when the 0x6 dirty bits are set and the view model is non-null. The click listener is attached only when the 0x4 bit is set. This logic is fine; the names are the trouble. So I rename paramInt to sourceId and paramView to callbackArg_0, which fits how the callback's id and first argument are used. I rename the local copies to errorListener and viewModel. I am not inlining the field reads. Reading each field into a local once is what guarantees a single consistent snapshot for the null check and the call that follows it.

The same renaming applies across the other bindings that change with this one, such as the series detail binding. There the presenter and view-model locals and the switch variable get the same treatment. Nothing else changes: not the dirty-flag masks, not the null guards, not the branch order. sourceId may be unused in this class, which is harmless. Existing tests should pass unchanged. The checks worth keeping are that a click with a missing listener or missing view model does nothing, and that a listener-only dirty flag does not rebind the tag name.